A permission check that is meant to be silent still sends the no-permission message. Today every refused check tells the sender they lack permission, even when the caller only wants to know the answer. Refusals should message the sender only when the caller asks for it, for example when actually running the command.

In AbstractCommand, isPermitted takes a boolean named silent but ignores it. It treats a blank permission as allowed and otherwise asks sender.hasPermission. Whenever that is false, it sends Lang::getNoPermission. So any quiet probe still prints the message. Probes such as tab completion or help listings probably work this way, but they still need a look. The comment even says a refusal "always" sends the message. I rename the parameter to log, so true means "tell the sender", and gate the send on !allowed && log. The return value stays the same either way.

Callers that pass silent=true today would now get a message, so I have to check every call site and make sure the meaning lines up. MoneyCommand overrides this method and just forwards the flag, so it only needs the rename. A test should pin down four things: a refusal with log=false sends nothing, a refusal with log=true sends exactly one message, a blank permission passes in both cases, and the boolean result does not depend on the flag.